StreetVehicle carries needless clutter that makes it harder to read. It names its base class by a fully qualified path, copies values into locals used only once, and re-reads a list through its owner after already holding a local reference to it. The code should be tidied so it reads cleanly, with placement and lane choice behaving exactly as they do now.

This is a readability cleanup with no change in behaviour. The supertype is written as yo.lib.gl.town.Vehicle. A plain Vehicle probably resolves to the same class, because of the package or an import, but I still need to check that before relying on it. In the random placement branch, a local left shadows the property and a temporary value is assigned once to loc.x. I can write loc.x straight from the formula. The comment about x being uniform within [left, right) stays true. In randomiseLane, list already holds streetLife.carStreetIndices, yet the random index is computed from streetLife.carStreetIndices.size. Using list.size keeps the same value and makes it plain that the index and the lookup use the same list.

An empty list still throws, as the comment says, and that is not mine to change here. Related tidy-ups are going into neighbouring code such as Vehicle, Train and TrainPart, with no behaviour change intended there either. For tests, I would pin down that randomised x stays within [left, right), that preferableBackward still sets anchor to 1, and that the chosen lane index always comes from carStreetIndices.